The callback that opens trip playback for an advanced trip report uses an unclear fragment-transaction type with single-letter methods. It should use the standard AndroidX fragment API, like the other screens being updated, so it builds against AndroidX and its navigation is easy to read.

Right now the class imports `b.n.a.FragmentTransaction`, calls `b()` on the support fragment manager, and calls `h()` and `e()` on the transaction. The comments state the intent. The callback begins a transaction on the activity's support fragment manager and adds `PlaybackFragment` to `R.id.container`, tagged with its class name. It hides the current fragment so that fragment's state survives, puts the transaction on the back stack under the class name, and commits. So `b()` maps to `beginTransaction()`, `h()` to `hide()` and `e()` to `commit()`. I am keeping hide rather than replace, because the comment says this is why the fragment's state survives. I am also keeping plain `commit()` so behaviour does not change.

The `doAddOp(..., 1)` call stays as it is. I still need to check that it is reachable on the AndroidX class from this package. If it is not, I need to look for the public add overload that other callbacks in this migration call with the same trailing `1`. The same migration runs through the vendor, reminder, maintenance-task and fuel-entry code.

A test should pin down the following. After the callback runs, a `PlaybackFragment` is in the container under its class-name tag. The previous fragment is hidden, not removed. The back stack holds an entry named after `PlaybackFragment`. Pressing Back removes playback and shows the earlier fragment again.